SignInState cannot be built with a chosen input, output or error. When the mask leaves the input or output bit clear, the constructor discards the supplied pair, so the state ends up invalid instead of holding the caller's values, and the error argument is always thrown away. Any state update that carries a real input, output or error breaks. The supplied values should be kept whenever their mask bit is clear.

The mask constructor gives each argument a bit: 2 for input, 4 for output, 8 for password visibility, 16 for error, 32 for processing. The no-argument constructor passes 63, so a default state gets fresh defaults and works. When bit 2 is clear, though, newInput is set to null rather than to the passed pair, and output does the same with bit 4. The existing comment says a check further down then fails, probably a null check on those fields. The error field is hard-coded to null and never reads the argument or bit 16. So any caller that passes its own pair or error, likely a copy-style helper, either fails or silently drops the error.

I will make input, output and error follow the same pattern the constructor already uses for isPasswordVisible: take the default when the bit is set and the argument otherwise. I will also update the comments to match. I am not adding my own null handling, because whatever check follows should still reject a null pair passed with its bit clear. Tests should cover four cases: mask 0 keeps the given pair, output and error unchanged; bit 16 forces the error to null even when one is passed; mask 63 still builds fresh defaults; and two default states do not share an input pair.